The category list code in the ringtones page uses vague local names such as textGroup, listItem and textName. They say little about what each value holds: a display name, the filtered rings of a group, or the screen title. That makes the binding and navigation code harder to read and review. The wanted outcome is the same behavior, with names that state what each value is for.

In onBindViewHolder the adapter takes the group's name, replaces underscores with spaces and sets it on holder.name, but it stores the result in textGroup. In openCategory the filtered copy of the group's rings from CatalogManager.filterTracks is held in listItem, and the underscore-stripped title is held in textName before both go into the intent for RingGroupAtc. The names describe the type of thing rather than its role, so I am renaming them: groupName in the binder, and groupRings and title in openCategory. Those match what the values become, the label text, the EXTRA_LIST payload and the EXTRA_TITLE value. These are plain locals, so nothing outside each method can refer to them, and no other code in this file needs to change.

I am deliberately not restructuring anything. openCategory still looks up categories.get(position) several times, and the comments explain that the copy handed to filterTracks and the position-only capture in the click listener are intentional. Both stay exactly as they are. A test, if one is worth writing, would check that opening a category still sends the underscore-free title and the filtered list in the intent extras, the same as today.